The doc comments across the Mind Fuel UI code say that the lambdas and helpers they refer to, such as RestoreInfoLambda, TextContentLambda, PackageCardLambda, TaggedContentLambda kind 28 and SharedHelpers.recoveryBoost, are "in no file". That is no longer true: each of those classes now has a source file, and their own doc comments point back to MindFuelSurfaceUi.kt. The stale phrase tells readers the code cannot be found and sends them looking in the wrong places. The comments should name these pieces plainly, as existing code, and stay consistent on both sides of each reference.

The Kotlin file that holds MindFuelSurfaceBody, MindFuelRecoveryBoostLine, RestoreInfoContent, MindFuelItemsContent, MindFuelMessageContent and MindFuelPackCardContent uses the same comment pattern for each function. It names the piece it renders, names the lambda or helper that calls it, and adds "in no file". The Java side has these classes now: RestoreInfoLambda, TextContentLambda, PackageCardLambda, the tagged content lambdas and SharedHelpers. Their comments refer back to MindFuelSurfaceUi.kt by name. So the qualifier contradicts the project as it stands. The caller of each composable exists and a reader can open it.

The fix is to drop the "in no file" fragment and keep everything else: the class name, the kind number and the description of what gets drawn. The kind numbers (17 for the message card, 28 for the items card) still identify which branch of a shared lambda class is meant, so they stay. I could rewrite each comment to give the Java file by name. But the class names already point there, and the Java comments already name the Kotlin file, so the link runs both ways without adding file paths. I am deliberately not touching the code itself. Signatures and bodies stay as they are, for example MindFuelMessageContent still pads its Text by 14.dp.

The phrase appears in many places. The same wording sits in the Java class docs for RestoreInfoLambda, TextContentLambda, PackageCardLambda, PackageComparator, SectionContentLambda and the lambda holding kinds 2 and 28. It is also in the section card contents that point to MindFuelSectionUi, in SharedHelpers.recoveryBoost, and in the header comment of the history UI Kotlin file. All of these need the same edit, otherwise one side of a reference keeps the stale claim. I should probably search the whole project for "in no file" so that no stray copy is left. I also need to watch for sentences where removing the fragment leaves broken punctuation. One example is the section comment that reads "(in no file; see MindFuelSectionUi)", which should become "(see MindFuelSectionUi)".

This is a comment-only change, so it needs no behavioural test. A build still has to pass, as a check that no edit broke a comment delimiter. A grep finding no remaining "in no file" is the useful check.